A user who reports a circle picks a complaint kind, such as rumor, and reaches the complaint detail screen. There they can type a description, but the submit button stays disabled until they attach an image. A complaint that is only a written explanation therefore cannot be sent at all. Typed text should be enough to send it, and attaching an image should still work as it does now. The text and the circle's id should reach the server with an empty image list, and the screen should close once the complaint is sent.

In ComplaintDetailActivity, updateSubmitButton sets tv_submit.isEnabled only from mLocalImages.any { it.target != null }. The text watcher on the content field already calls this method, but its result ignores et_content, so typing never turns the button on. That is the whole cause. The comment there even admits that text alone never enables it. The submit path beyond the button probably accepts a complaint with no images, but I should confirm that the presenter posts an empty images list and does not reject it.

The fix is to widen the condition to et_content.text.isNotEmpty() || the existing image check. I am keeping the gate in this one method rather than removing the disabled state or adding a separate listener. Every trigger, the text watcher and the image add and remove paths, already funnels through updateSubmitButton, so one expression keeps them consistent. I check isNotEmpty rather than a trimmed blank check so the edit stays minimal. A lone space will enable the button, and whether that needs tightening is a separate question. Deleting all text with no images disables the button again, which follows naturally from the same expression. I also rewrite the comment so it no longer states the old rule.

The test belongs in CircleDetailTest, since it exercises the circle flow. I sign in, start ComplaintCircleActivity via its show helper with "group0909", and press rlRumor. Then I build the detail activity from the started intent, set "圈里有人发假药广告" in et_content, and press tv_submit. After waiting for the activity to finish, I assert a single request to api/ca/complaint/complaintGroup with detail equal to that text, groupIdIm equal to "group0909", and images equal to the string "[]". That last assertion pins the empty-image payload format the server receives. The class doc comment gains a sentence describing this case.